Annotation2, the callback that finishes the response body read, is still written against the older engine type. Its onResult takes a BlockEngineTwo, reads the status from bitPos, and completes through setCanceled. That no longer fits the callback contract in ResponseCallback2, which works on CallHandle, or the code around it. I want Annotation2 to take and complete a CallHandle, with its status checks and cancel propagation behaving as they do now.

Today Annotation2 holds a ReadSession and a BlockEngineTwo. Its onResult accepts a BlockEngineTwo. On the non-failure path it looks at session.pushState.dataBuffer.bitPos. A value of 0 or 100 goes on to header and chunk handling. Any other value calls engine.setCanceled with the result's cancel flag. The callback base class only deals in CallHandle, so this onResult is probably not reached through the contract at all. ChunkDecoder now reaches into Annotation2 through owner.session and owner.engine, and calls engine.settle(false) and engine.finish(false, ex) on it. That only works if the engine field is a CallHandle. The status field the rest of the code reads is probably code, not bitPos.

So I retype the field, the constructor parameter and the onResult parameter as CallHandle. I switch the status reads to code and the two completions to settle. The early return on hasFailure stays as it is. I still need to check that every caller constructing Annotation2 passes a CallHandle. I also want to confirm that settle takes a single boolean as used here. Tests should cover four cases. A failed result returns early. Code 0 and code 100 take the header and chunk path. The zero-chunk case sets dataReady and settles with the cancel flag. Any other code, for example 200, settles at once with the same cancel flag.